The connection tests describe what they cover with the shorthand labels "J3" and "J4". These labels are not explained anywhere a reader of the test would look, so the comments are hard to follow. The test comments should say in plain words what they exercise: VPN consent, and connecting and disconnecting.

ConnectionJobTest has a class comment saying it covers "J3 (VPN consent) and J4 (connect / disconnect)". Inside the test, step comments begin with "J3:" and "J4:". Those codes only mean something to someone who knows an outside numbering scheme. The companion test class has the same problem: its doc says "The rules J3 and J4 rest on". Someone reading a failing test gets nothing from the codes. I'll replace each label with the behaviour it stands for. The class doc will read "VPN consent and connect / disconnect". The step comments become "Before consent only the profile card shows…" and "Tapping connect starts the engine…". The other class doc becomes "The rules that VPN consent and connecting rest on". I'm not renaming the test class or its methods. Keeping them keeps this change to comments only, with no effect on behaviour.

Nothing executable changes. The assertions on card_profile, button_connect and button_disconnect visibility stay the same, and so does the started-service check. No new test is needed. The only thing to confirm is that the suite still compiles and passes as before. Other files probably use the same labels, so I'll search the test sources for leftover "J3"/"J4" references and reword them the same way.